Two variable names misdescribe what they hold, and that makes the code hard to read. In the rounded-button helper, the drawable is called a gradient, but it is a plain bitmap with a filled rounded rectangle. In the edit-data view, the field that stores the previous bottom edge is named as if it were a listener. Both should be renamed to say what they are, with no change in behaviour.

In rcButton the local bGradient is a BitmapDrawable sized to the view and backed by an ARGB_8888 bitmap. A Canvas draws one rounded rectangle on it using the Paint p, inset by the dip-converted margins. The radius comes from the view's tag, or falls back to h when it is -1 or less. On any exception the variable is set to null, and it is returned either way. Nothing in that code makes a gradient, and the comment already calls the drawn shape "background", so I am renaming the variable to background to match. In the edit-data view, bottomListener is an int that records the last bottom edge seen in onLayout. When a later layout reports a larger b, the editor closes. That is a remembered value, not a listener, so lastBottom describes it better.

Both are local or package-private renames. Every use in rcButton and in onLayout has to change with them: the declaration, the assignments, getBitmap, the catch branch, the return, and the comparison. bottomListener has package visibility, so I still need to search the package for any outside reads before renaming it. A type or visibility change is out of scope. Nothing should change at runtime. A test could confirm that rcButton still returns null when bitmap creation fails on a zero-size view, and that the editor still closes only on a later layout with a greater bottom.